When a video exists only on YouTube, the TV player hands it off to YouTube's own player and closes itself. Right now it keeps going after that point: it tries to load and play the video in a screen that is already shutting down, so a player fragment ends up attached to a dead activity. The TV player should stop at the hand-off, launch the YouTube player and finish without starting its own playback. The existing TV playback test should also cover this path.

In TVPlayerActivity, both onVideoLoaded and the branch further down that handles a fetched video call openVideoOrFinish(video) and then call loadVideo(video) unconditionally. openVideoOrFinish is what sends a YouTube-only video to YouTubeActivity and finishes the activity. finish() does not stop the method that called it, so loadVideo still runs. It probably adds the player fragment to R.id.container and starts ExoPlayer inside an activity that is on its way out.

I could change openVideoOrFinish to return a flag saying whether it handed off. But its other callers and its contract still need a look, and checking isFinishing() right after the call answers the real question directly: "is this screen closing?" That covers any reason openVideoOrFinish might finish the activity, not only YouTube. So at both call sites I return early when isFinishing() is true and otherwise call loadVideo as before. The other branch, which posts an action on EventBus, stays untouched.

The test extends TvPlayJobTest. I build a Video with JVGsonConverter's Gson so it parses the same way API payloads do. Its only videoUrls entry is a YouTube watch URL. I launch TVPlayerActivity with TVPlayerActivity.createIntent(main, youtube, "Home") through Robolectric's setup(). The test should pin down three things: the next started activity is YoutubeActivity, the TV activity is finishing, and findFragmentById(R.id.container) returns null, which proves nothing started playing in the closed screen.